On the customer preview card, the groups tab does not reliably show every group. With a third group such as a newly created "Weekend brunch", its row may never be laid out at a usable height, so the owner cannot reach it or tick it to add the customer. Every row of each list should be laid out and tappable once scrolled to. The header shade and title fade must keep reacting to scrolling.

Today `statsScroll` is a `ScrollViewExt`, and the fragment registers itself through `setScrollViewListener(this)`. The lists on the card, including the `listGroups` RecyclerView, sit inside that plain scroll container. I believe that setup is why later rows are not laid out whole, so the fix is to make `statsScroll` a `NestedScrollView`, under which each list is measured at its full height. The layout file has to change to match, probably together with any other code that casts this view.

I keep the existing `onScrollChanged` handler rather than writing new logic. I adapt it with a `NestedScrollView.OnScrollChangeListener` lambda that passes null for the scroll view, since the handler only needs the offsets for `showHeaderShade` and `fadeHeaderTitle`. Passing null means the tail that reads `scrollView.getChildAt` must go. That tail only computed a `diff` that nothing used, so removing it loses nothing. The test should fully scroll the card down, settle, and check that the third row of `listGroups` shows "Weekend brunch" with a height above zero. It should then tap that row's `isActive` switch and save.